GuestLoginBinding does not compile. Its static viewsWithIds block looks up the background image and guest-login bottom sheet IDs through a nested class on the app's R that Android's resource generation does not produce. The binding should resolve these view IDs from the real generated resource class so the guest login screen builds and binds its views.

GuestLoginBinding builds its viewsWithIds SparseIntArray in a static block. It maps my.lorlelin.app.R.ViewIds.ivBgImage to 2 and R.ViewIds.bottomSheetGuestLogin to 3, beside an included toolbar layout at index 1. Android generates view IDs under the nested id class of R, not ViewIds, so both references point at something that probably does not exist, and the class fails to build. The fix is to use R.id for both entries and keep the indices 2 and 3 the same, since the generated binding fields and the include slot depend on those positions.

The same wrong form appears in the sibling bindings, including LottieAnimationBinding, CaptchaBinding, PinDialogBinding, MallWidgetBinding11 and CarrotsAwardBinding. They need the identical swap, and any leftover R.ViewIds anywhere in the project still needs a search. A build that compiles, plus a test that inflates the guest login layout and checks that the background image and bottom sheet views are bound (not null), would pin this down.